The socket service's reconnect logic is hard to follow and easy to break. The message code that asks the handler to reconnect is a constant with a misspelled name, and most of the places that queue a reconnect skip the constant entirely and pass the raw number 100. One comment even has to explain that 100 means the reconnect action. Anyone changing the code value or searching for reconnect triggers could easily miss call sites. Every reconnect request should refer to one correctly spelled, named code, with no bare 100 left behind. Reconnect behaviour itself must not change.

Reconnection in this service runs through the inner Handler. Its handleMessage switches on msg.what, and the CONNECT_SERVIE_ACTION case, which is 100, checks HOST, PORT and master and then starts a thread to reconnect. Requests to reconnect come from many places: the heartbeat runnable when a send fails, connect() in its three failure branches, the receive loop when ping reaches 3, the JSONException handler inside that loop, the outer catches for SocketException, OutOfMemoryError, IOException and Exception, and the chat-message send path when a send fails. Only the heartbeat runnable uses the constant. All the others pass the literal 100.

The literals only work because they match the constant's value, and the link is visible to no tool. If someone renumbers the constant, the switch follows it and ten call sites silently stop triggering reconnects. A search for the constant also undercounts the triggers badly. The comment in connect() that says "100 is CONNECT_SERVIE_ACTION" is a sign that readers already trip over this. The misspelling "SERVIE" makes searching harder as well, because anyone who types SERVICE finds nothing.

My plan is to rename the constant to CONNECT_SERVICE_ACTION and point every sendEmptyMessageDelayed(100, HEART_BEAT_RATE) at it, along with the switch case and the heartbeat runnable. The value stays 100 and every call keeps its HEART_BEAT_RATE delay, so nothing changes at runtime. I considered keeping the old name and only swapping out the literals, but that would leave the typo to spread into new code. I also considered pulling all these calls into a scheduleReconnect helper. That would be tidier, but some sites also call mHandler.removeCallbacks(heartBeatRunnable) first and others don't, so a helper would either hide that difference or need parameters. It is better left as a separate, deliberate step.

The constant is public static, so other code could refer to ImSocketService.CONNECT_SERVIE_ACTION or send the value 100 to this handler. I still need to search the rest of the project for the old name and for handler messages using 100. A missed reference to the old name will fail to compile, which is easy to catch. A bare 100 somewhere else is not, so that search matters more. The comment in connect() becomes redundant once the call names the action, so I'll reduce it to the part that still adds information: the retry happens after HEART_BEAT_RATE, 3000 ms. The comment above the receive loop mentions the constant by name and needs the new spelling.

There are existing oddities I'm not touching. The OutOfMemoryError catch queues a reconnect and then throws a new OutOfMemoryError. Several failure paths can queue more than one reconnect message. Both are outside the scope of a rename and belong in their own review.

Since behaviour should be identical, the useful test pins down the contract. Sending CONNECT_SERVICE_ACTION to the service's handler should reach the reconnect branch when HOST, PORT and master are set. Forcing a heartbeat failure, or a failure inside connect(), should leave a pending message with what equal to CONNECT_SERVICE_ACTION, delayed by HEART_BEAT_RATE. A test can check handler.hasMessages(CONNECT_SERVICE_ACTION) after the failure. A source-level check that no sendEmptyMessageDelayed call still passes a numeric literal would keep this from regressing.